On the game detail page, when the first page of the 圈子 (posts) tab or the 攻略 (guides) tab fails to load, the tab just stays as it was and gives the user no way to recover short of leaving the page. Each of these tabs should show the "加载失败，点击重试" reload prompt when its first page fails. Tapping that prompt should fetch again, and the content should appear once the backend answers.

Right now the error callbacks in PostTabFragment and StrategyTabFragment only clear the loading flag. The PostTabFragment comment even says the list and the loading view stay as they are, and StrategyTabFragment's loadFirstPage doc says only the flag is reset. So a failed first request leaves the tab in whatever state it was in, with no retry path. The loading view these fragments already hold probably knows how to show an error/reload state, so the smallest fix is to call loadingView.showError() next to `loading = false` in both failure handlers and update the two comments. I'd rather not add a new retry widget; reusing the existing view keeps the tap-to-retry behaviour the same as elsewhere. I still need to check that the loading view's click goes back to the first-page load in each fragment.

The test should cover both tabs. It removes game 5481 from the fake backend state so requests fail. It switches to 圈子 and then 攻略 and asserts the reload text appears in each. Then it puts the game back and clicks the reload that is actually on screen. Both tabs stay in the view tree, so I filter with getGlobalVisibleRect and click the text's parent. After that it asserts that the guide title "糖果小镇隐藏关卡" shows. Switching tabs needs a small helper: it walks up from the tab label to a clickable ancestor, clicks it, runs the host, and calls computeScroll on the viewpager so the page settles.